The methods in IOBuffer that write RPC parameters (int, nvarchar, varchar, big varchar, text and ntext) are hard to read and review. Their arguments and locals carry names like s, s1, flag1, flag2, j, k and l. Nothing says which string is the parameter name and which is the value, or which integer is the name length, the value length or the space reserved in the buffer. I want these methods to say what each value means, and the bytes they write must stay exactly the same. That makes the wire-format logic easier to check, and later protocol fixes less likely to mix up lengths.

Each of these methods takes two strings and an output flag, or a name, an int, an isNull flag and an output flag. It computes a few lengths, grows binDataBuffer if needed, and writes the parameter in order: the name-length byte, an optional '@' and name, a status byte, the type info, then the value with its length prefix. The logic is small but the names hide it. s is the parameter name and s1 the value. flag1 means "no name" and flag2 means "value is null". j is the total number of bytes reserved for the extendByteBuffer check. k is the name length, including the leading '@'. l is the value's byte length, which is 2 per char for unicode types and 1 per char for the ascii ones. In appendIntParam the same letters shift: flag2 is the no-name flag and l is the fixed 4-byte int length.

Reading any of these means keeping that mapping in my head. The letters also mean different things across methods, so checking whether a length prefix matches what bufferAppendString or bufferAppendStringAscii really writes is slower than it needs to be. The comments already describe these rules, such as 0xFFFF for null nvarchar, a 4-byte -1 for null text and a 1-byte length for short varchar. The code should use the same words.

I am going to rename, and nothing else. The name parameter becomes name and the value becomes value. The no-name flag becomes noName and the null-value flag becomes isNull, which is the same word appendIntParam already uses for its parameter. The reserved size becomes byteLen, the name length nameLen and the value's byte length valueLen. In appendIntParam, the local that holds 4 also becomes valueLen, because it plays the same role as the length prefix. I thought about going further: pulling the shared name-writing block into a helper, or bringing together the differing treatment of the byte after '@'. appendIntParam and appendVarCharParam write that zero only when tdsVersion >= 112, while the nvarchar, big varchar, text and ntext methods always write it. Either of those would change structure or possibly behaviour. That deserves its own change and its own look at the protocol rules. Keeping this to renames means it can be reviewed as a no-op.

Since only identifiers change, every expression keeps its meaning. The base reserve values (9, 12, 12, 7, 14, 14) stay. So do the (byte) casts on nameLen and valueLen, the "* 2" and "* 1" multipliers, and the null encodings. The edge cases behave as they do now. A null name writes a zero length byte and no '@'. An empty-string name still gives a name length of 1. A null value gets the type-specific null marker. A non-null int writes length 4 and then the value via appendInt. I need to make sure no new name clashes with a field on IOBuffer. isNull and value in particular would shadow a field if one exists, so that needs a look. The parameters stay positional with the same types, so callers are unaffected; the methods are protected final, so no subclass can override them either.

Nothing else in the file has to change. Any other code that copied these letter names is outside this change and can follow later.

A test should compare byte for byte what each method writes into binDataBuffer, and the resulting nOutIndex, before and after. It should cover a named and an unnamed parameter, a null and a non-null value, input and output status, tdsVersion below 112 and at 112 or above for the two methods that check it, and a value long enough to force extendByteBuffer. If these outputs match, the rename has changed no behaviour.